The check that decides whether privilege.xml is newer than the 7.0.5 format opens the resource stream and never closes it. Every call leaks a file handle, on both success and failure. The stream should always be released after the version check, and the check's result and its fallback behaviour should stay the same.

Right now isAfterPrivilege705 passes the result of GeneralContext.getResourceStream("privilege.xml", false) straight into an InputStreamReader. That reader goes to XMLableReader.createXMLableReader, and only the version is read. No reference to the stream is kept, so nothing closes it. If the read throws, the catch returns true and the stream is left open as well. On platforms that lock open files, this can probably also get in the way of later writes to privilege.xml.

My plan is to declare the InputStream as null before the try and assign it inside. Then a finally block closes it through IOUtils.close, which I expect to handle null quietly, so that a missing resource still falls through to the catch and returns true. I'm not using try-with-resources, even though it would also handle a null stream, because this keeps the style the rest of the file probably uses. Closing the raw stream is enough, since the wrappers hold nothing else. A test should show that the stream gets closed on the normal path and when createXMLableReader throws, and that the method still returns true for a missing file.